The shared recycler adapter base class and the image loader helper are getting new method names, so the drugs grid adapter must follow. Its layout and binding hooks still use the old base-class names, and it calls the image loader's tinting method by its old name. The grid should still bind each drug's name, tinted image and quantity exactly as it does now.

The grid adapter overrides `getLayoutResId` to return `R.layout.item_grid_drug` and `onBindItem` to call `bindDrug` on the holder. The holder calls `ImageLoader.tintedImageColor` for the drug picture. The base class now expects `getLayoutId`, `onBindViewHolder(holder, position, viewType)` and `onCreateViewHolder(View, viewType)`. `positionOf` also becomes `indexOf`, and the image loader method becomes `loadTintedImageColor`. Until this class matches, its `@Override` annotations stop compiling, so I have to rename its hooks and the image call too. The sibling adapters, such as the FAQ, filter and doctor adapters, get the same treatment.

Only names change here. The null-holder guard stays, and so do the null-drug early exit and the quantity fallback of 1.0 shown as a float. The three-argument `onBindViewHolder` probably sits next to RecyclerView's two-argument one as an overload, and that needs a quick check in the base class. A test should confirm that a bound drug shows its brand name and a tinted image, and that a null quantity displays "1.0".